In the profile search results, when a profile keeps its id but its other details change (for example a name or avatar), the row still shows the old data. Search results should reflect the latest profile data whenever it changes, so users don't see stale entries.

The DIFF_CALLBACK in ProfileSearchAdapter uses id equality for both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats an item with the same id as unchanged, never dispatches a change for it, and the view holder keeps its old binding even when other fields differ. The comment above the method already says this. Identity by id is right, but content checking has to look at the whole item.

I'll make areContentsTheSame compare oldItem == newItem. This only works as intended if ProfileItem has structural equality, probably a data class, and I still need to check that. If it is a plain class, == falls back to reference identity, and every submitted list would rebind every row. I won't add getChangePayload, since a full rebind is enough here. A test should submit a list, then submit one with the same id and a changed field, and assert the row is rebound. It should also assert that an unchanged item is not rebound.